When a data file spells out an optional key as JSON null, for example "count": null, the strict optional field in DataCodecs should read it the same as a missing key. It should give an empty Optional, or the default when one is supplied. A value that is actually present but invalid must still fail.

Today, DataCodecs.strictOptional(codec, name) and its overload with a fallback are tested only on an absent key, a valid value, and an out-of-range value. A key that is present with a null value probably reaches the inner codec, here Codec.intRange(1, 64), as a value to decode. That produces an error instead of empty. In hand-written JSON, null is a normal way to mean "unset", so the field handling most likely needs to check for an explicit null before delegating. I shouldn't go as far as swallowing decode errors in general, the way a lenient optional would. That would hide a real mistake such as a zero count, and strictness is the reason this helper exists.

The test should show that null and absent give the same results: Optional.empty() from the plain variant, and 1 from the variant with a fallback. It should also confirm that zero still returns an error. I'll rename the test so it mentions null alongside absent. I should also check that encoding still leaves out empty values rather than writing null.